In SegmentTrack, local variables named `s` and `e` hold segment start and end values. This makes the range-building loop and the selected-segment lookup harder to read than they should be. Give them descriptive names. Behaviour must stay exactly the same.

Two spots in SegmentTrack use single-letter locals. The stack-draining loop pops the end first and then the start, which the comment there explains, and builds a PointF from them. The selected-range getter reads the mark at selectedIndex and the one at selectedIndex + 1 and returns them as a two-element float array. With only `s` and `e`, the pop order and the pairing into PointF are easy to misread. Renaming to `start` and `end` makes the pop order line up with the comment and makes the argument order self-evident.

This is a pure rename. No logic, ordering, or bounds change. The -1 guard stays, and so does the sort that follows. I keep the new names local and avoid shadowing any field; I should confirm SegmentTrack has no members called start or end. Existing tests should be enough. If there are none, a test that range ordering and the selected range's values are unchanged is worth pinning down.